The .an animation format makes authors give both the width and the height of one frame. The height is redundant because every frame sits in a single row of the strip image, so it always equals the image height. Writing it is one more thing to keep in sync, and a wrong value crops or overruns frames when they are drawn. The format should ask only for the image and the frame width, followed by the actions.

At present the loader reads word 0 as the image, word 1 as frameWidth and word 2 as frameHeight. It then scans from index 3 for action names and frame numbers. In paint, drawRegion takes a source rectangle at f * frameWidth, 0 that is frameWidth wide and frameHeight tall. Frames are always laid out horizontally from y 0, so the only sensible height is the image's own height. I will drop the frameHeight field and its parse, start the word loop at index 2, and use image.getHeight() in paint. I will also update the class comment to describe the new word order.

Another option is to keep the field and set it from the image at load time. Calling getHeight directly in paint is simpler and cannot drift out of step with the image. Existing .an files that still carry a height will now break: the old height sits at index 2 and starts with a digit, so it is read as a frame before any action exists. Every .an asset probably needs its third word removed, and I still need to check them. A test should load a strip and confirm that each frame draws at the full image height, with actions starting at word 2.